Apps launched through the test runner see no device id: reading the secure ANDROID_ID setting gives nothing, so code that keys on it misbehaves or fails. Launched apps should see a fixed, realistic device id. They should also no longer be forced out of touch mode as if on a TV.

Right now `AppRunner.launch()` takes the application from `RuntimeEnvironment`, switches instrumentation out of touch mode with the comment about a remote-driven TV, then starts the manifest's launcher intent. Nothing seeds `Settings.Secure.ANDROID_ID`. In the simulated environment that setting is probably empty, while on a real device Android always fills it. So the app under test gets nothing where it expects a stable identifier.

I write the id through the application's content resolver before `start` runs. That way it is already there when the launcher activity's `onCreate` reads it. I use a fixed 16-hex-digit value, the shape a real id has, so runs stay the same every time. I also drop the forced non-touch mode. Tests that relied on key-driven focus with no touch need a look. So does the `InstrumentationRegistry` import, which may now be unused. A test should pin down that the launched app reads exactly this id from `Settings.Secure` and that it is not null.